In Settings, flipping the dating toggle only records the new state. Nothing else happens. Turning dating on does not open the profile-setting picker, even when the prompt is enabled. The profile-filter section does not update its visibility. The settings screen state is never told that dating was toggled. The full dating-toggle behaviour should run again whenever the toggle emits a value. The reset flows in this screen that clear swipe counters should also stop resetting the rewind count, matching the current counter handling.

Right now, `onResume` starts a job that collects `binding.contentSearchPreferencesViewDating.searchModeEnabled`. The lambda only assigns `datingToggleEnabled = isEnabled`. A separate `DatingToggleCollector` already holds the real behaviour: it launches `SelectProfileSettingActivity` when dating goes from off to on and `isProfileSettingPromptEnabled()` is true, stores the value, sets profile-filter visibility and dispatches `SettingsAction.DatingToggled`. The activity never uses it, so all of that is lost. The collector also reaches into the activity through helper accessors such as `isDatingToggleEnabled(activity)` and `getDatingToggleResult(activity)`, and it reads the feature flag straight from `ConfigManager`.

I will hand the flow to `DatingToggleCollector(this@SettingsActivity)` rather than copy its logic back into the lambda. Keeping the logic in its own class lets it be tested without the whole activity. To let the collector use plain property access instead of the helpers, I will widen `datingToggleEnabled`, `datingToggleResult`, `showProfileFiltersViewModel` and `settingsViewModel` from private to internal. In the collector I will switch to `activity.appConfiguration.profileFiltersEnabled` and `setDatingProfilePreferencesVisibility`. I still need to confirm that `appConfiguration` and `genderProfileSetting()` are visible from the collector's package.

Some edge cases matter. The collector reads `datingToggleEnabled` before it overwrites it, so the picker should open only on a real off-to-on change, and a repeated `true` should not open it again. Because `onPause` cancels the job and each resume restarts it, I need to check what `searchModeEnabled` emits first on a fresh activity while `datingToggleEnabled` is still false. That first emission decides whether the picker could open without the user touching the toggle. `datingToggleResult` is registered as a property initializer and its callback reads `binding`. Making it internal does not change when it is registered. `ensureActive()` keeps a cancelled job from acting on a late value.

Separately, both reset paths call `resetRewindCount()`. That call probably no longer matches how rewinds are tracked, so I will drop it from both. I need to check the swipe-count manager and any other callers. Tests should pin down four things. Off to on with the prompt enabled launches the picker intent once. On to on launches nothing. Both true and false are stored and dispatch `DatingToggled`. Visibility is hidden only when dating is off and the profile-filters flag is on.